Dialog launches across the admin and config menus pass a bare 0 as the mode argument. A reader cannot tell what that number means without looking up the dialog constructor. Every call site should name the mode it opens in, so intent is readable and stays consistent.

Right now CZASConfigSecurityPolicyAction puts the current operator into the context selection and then builds CZSSecurityPolicyDialog with a literal 0 as the last argument. The same bare 0 appears in the change-password, Ether OAM, DELT, SELT, CES, MTAC access, image download and cross-connect list launches. One comment even has to explain that mode 0 means modify and 1 means add. That is the real problem: the meaning lives in comments, not in the code.

CZFWBaseDialog already appears to be the shared dialog base, and I expect it defines a MOD constant for modify. I still need to confirm that MOD equals 0. If it does, behaviour stays the same. I'll use that constant at every site instead of adding per-dialog constants, which would scatter the same value around. Each file needs the CZFWBaseDialog import. I'll also search for other literal-0 dialog launches so none are missed. A test should check that each dialog still opens in modify mode.